When a user approves a verification document, the variables the app saves with the approval can be empty. The app reconnects before saving, and that reconnect wipes what was read earlier. Approving should save the variables that were actually loaded for the document.

Right now FunctionsHandler assigns verificationVariables straight from the list that verificationConnection.getVariables returns for the document's name, path and parsed workflow id. That list belongs to the connection. Approve connects again before it saves the variables, and that next connect disposes the old connection, which empties the list it handed out. So the field now points at an empty list, and the approval saves nothing. My fix is to keep our own ArrayList copy of the returned list. The elements themselves are also cleared on dispose, since VerificationVariable.dispose nulls Key and Value and VerificationDocument.dispose nulls its fields. Those dispose methods have to stop clearing fields too, or the copied list would hold emptied objects.

Integer.parseInt on the workflow id still throws NumberFormatException for non-numeric text, and I leave that unchanged. The user and server variable lists are still cleared afterwards as before. A test should open the verification queue, approve a document, and assert that its variables reach the server intact. The approve and reject snackbars also need a fixed anchor view, because getCurrentFocus can be null.